The story bar tests define their own private helpers: one checks that a view with given text is visible and laid out inside the window, and one finds the journal's list view. The shared test utilities already provide these lookups for other tests. Keeping separate copies here means the tests can quietly drift from how the rest of the suite decides what counts as "on screen" and which list is the journal list. Please make these tests use the common helpers so every screen test uses the same definitions. Test coverage and assertions must not change.

Right now the test class carries two private statics. `shown(root, text)` uses `Views.find` to locate a view under the root by its text. It returns that view only if it is non-null, `isShown()`, and has a non-empty global visible rect, which is why the class imports `android.graphics.Rect`. `journalList(app)` reaches into `JournalScreen.binding(app).journalExpandableListView`. All three tests use these. The two journal tests settle on story titles, or on the "no stories" translation, being shown in the journal list. The news feed test uses `shown` directly on the feed fragment's root view.

The trouble is duplication. The project already has `Views.findOnScreen` and `JournalRows.list`, used by other tests. This class has its own copy of both ideas, so if the suite's shared meaning of "on screen" changes, these tests would still check the older condition. They could pass or fail for reasons that have nothing to do with story bars. Tying the class to `JournalScreen.binding` also spreads knowledge of the binding's field names into one more file.

The fix is a plain swap. Each `shown(x, text) != null` becomes `Views.findOnScreen(x, text) != null`, and each `journalList(app)` becomes `JournalRows.list(app)`. Then I delete both helpers and drop the `Rect` and `JournalScreen` imports, adding one for `com.selrevel.numi.journal.JournalRows`. I could keep the private helpers as thin wrappers around the shared ones, but that only adds a layer of indirection. Calling the shared helpers by name makes it clear these tests use the common definitions. I'll leave the plain `Views.find` calls for "News only" and "Journal only" as they are. Those assertions check that the text is absent from the tree altogether, not merely off screen, so switching them to the on-screen variant would make them weaker.

The part I need to check is behaviour. I should read `Views.findOnScreen` to make sure it handles a null root, since the old `shown` returned null for one. The journal list may not exist yet while `settle` is polling, and a null-pointer there would turn a retry into a crash. I also want to confirm it applies at least the visible-and-within-window checks, so the settle conditions don't get looser. Likewise, `JournalRows.list` should return the same `journalExpandableListView`, probably through the same binding. If it returned a different container, the `findViewById` lookups for `storyJournalView`, `no_story_text` and `storyly_view` could resolve differently or return null.

One edge case: `JournalRows.list(app)` gets called again inside each settle lambda and each assertion, just as `journalList` was. If the screen rebinds, every check still sees the current list, and I keep that. In the news feed test, `feed` is captured once from the fragment's view before settling, as it is now. I don't change that.

No production code changes. The tests themselves are the check: all three should still pass against the stub server. The journal test should wait until both group titles are visible, the empty-state test should still see the "no stories" and section-title translations with the storyly view hidden, and the feed test should still find its two groups on screen and not find the journal-only group. If any of these now times out, the shared helper's idea of "on screen" differs from the old private one, and I need to resolve that before going ahead.